Three things go wrong when viewing trees. For a tree with very short branches, like one whose lengths are in the thousandths, the scale bar's drawn width does not match the value it is labelled with. The Set default fonts dialog misbehaves when the current font is one its lists do not offer, such as a size-23 font from a saved project; pressing Apply without touching anything should leave that font unchanged. And changing only the link colour in that dialog does not recolour the OTUs that have links. All three should work, so that the scale can be trusted and preferences are neither lost nor ignored.

I start with the scale bar. When branch lengths are tiny, the bar value is picked from the tree's extent, and its pixel width comes from that value times the horizontal scale factor. A tree with lengths around 0.004 should give a bar value of 0.001. The bar's width should then be a quarter of the pixel distance from the root to leaf C. My guess is that the value is rounded or chosen in a way that no longer matches the width once lengths drop below some magnitude. I still need to check how `getScaleValue` and `getWidthLine` are worked out. The test opens a tree file with such lengths, checks the value is exactly 0.001, and checks the width against C's x times `getScaleFactorX()` divided by four, allowing one pixel for rounding.

Next is the fonts dialog. Its combo boxes list a fixed set of sizes and probably names. A project can bring in a font outside those sets, for example Dialog, plain, size 23. When the dialog opens, it likely fails to select that value and falls back to some other entry, or it throws. Either way, Apply then writes a different font into `fontArray`. I would rather have the dialog show the current font even when it is not in the list than force the font onto the nearest entry, because silently changing a user's saved choice is the real harm. The test puts the unlisted font in `fontArray[0]`, opens the dialog, presses Apply, and expects the same font back.

The third problem is the link colour. Apply probably reapplies colours only when something else changed, like the font or the OTU colour, so a change to the link colour alone never reaches the labels. The fix is to recolour the linked OTUs whenever the link colour differs. Unlinked OTUs must keep their normal colour.

For that test, I give A a link through its popup, open the dialog, press the button with action command "taxalink_color", pick red, and press Apply. Then A's foreground should be red, and B's should not be, which proves the recolouring is limited to linked OTUs. I need `assertNotEquals` and `java.awt.Font` in the imports.